Opening the work-site detail page sometimes builds a URL where the k1 and k2 values break: characters like '+', '/' and '=' end up raw in the query string, so the detail page does not get them intact. Every caller should get a correct URL without having to encode these values itself.

Right now workSiteDetail puts jjid, k1, k2, userid and userIds into a RequestParams and returns params.toString(). That toString writes the values as they are, so a '+', '/' or '=' in k1 or k2 goes into the URL unescaped. A '+' in a query can be read as a space, and the others can confuse parsing. Two callers, JLWorksiteFragment and CraftStepBaseActivity, already wrap the user name and password in StringUtils.URLEncoder before calling. That works, but each caller has to remember it, and a new caller probably won't.

I'll move the encoding into workSiteDetail for k1 and k2 only, and add a comment explaining why. The two callers must then pass the raw values, or the values would be encoded twice. CraftStepBaseActivity then no longer needs its StringUtils import. Other callers of workSiteDetail still need a look. A test should check that a value containing '+', '/' and '=' comes out of the URL encoded exactly once.